The Google Play services error dialog uses a bare request code of 10, and other activities pass their own bare numbers as request and result codes. Any one of them can collide with another unnoticed. This activity's code should come from the app's shared registry of request codes, so every code is defined and checked in one place.

Right now GooglePlayServiceActivity defines GOOGLE_PLAY_SERVICES_ACTIVITY_CODE as a literal 10. This is the request code for the Google Play services error dialog. Subclasses like BaseSearchAddressOnMapActivity start their own activities with literals such as 79 and 80, and handle 57 in onRequestPermissionsResult. Since these share one onActivityResult chain, a duplicate number would misroute results without any warning. I'm moving everything to named entries in C.requests, so this activity should do the same and use C.requests.UPDATE_GOOGLE_PLAY_SERVICE.

I'm keeping the private constant as an alias rather than inlining the C reference at each use site. That way the rest of the class stays untouched. The value has to stay 10 unless I check that no code elsewhere compares against a literal 10. It also must not clash with the other C.requests entries, so I need to look at C's definitions. A test should assert that the C.requests values are all distinct.